The news tab has no working route to open an article's detail page or the news search screen. Tapping an article or the search icon should open them, and tapping a search result should open that article's detail. Without this, users cannot read news or search it.

NavigationUtil is the one place where screens start each other. Today it only covers login and the Html5 page: it builds a Bundle with the URL under Constants.IntentKey.KEY_URL and passes it to toHtml5. Nothing there opens a news article or the search screen, so the news list and search results have no shared way in. I am adding two static helpers. toNewsDetail starts NewsChinaDetailActivity and puts the NewsArticle into the intent under the key "NewsContentItem". toNewsSearch starts NewsSearchActivity with no extras. Keeping them here matches the existing helpers and keeps activity classes out of the callers.

The detail screen has to read back exactly the extra key "NewsContentItem". NewsArticle must probably be Serializable or Parcelable for putExtra, and its relation to the NewsContentItem model the header uses still needs a look. Both helpers call startActivity on the given Context. From a non-Activity context that probably also needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. The news fragment and the search results then call these helpers. The search test should pin down that the news_search_iv icon leads to NewsSearchActivity and that tapping news_item_ll in the results leads to NewsChinaDetailActivity.